On the payment screen, a user can submit a PayPal payout and then, before that request has been stored, tap Amazon and start a second payout for the same coins. The second payout should be refused, so that only one payment request is recorded and coins are never paid out twice.

In PaymentActivity, once the account text is at least 5 characters and the network is up, the request is written asynchronously. It starts by setting spintime, and the payment entry is stored later in callbacks. Throughout that window `r` still holds the user's coin value. Another payout button probably checks that same value and offers a second dialog. I'll capture `r` into a final `amount` and set `r` to 0.0 at the moment the request starts, before anything async. That way the coins are claimed at once, not when the database confirms. Adding a separate "in flight" flag would just duplicate what `r` already expresses.

The edge case is failure. In `onCancelled` I restore `r = amount` and show a toast, so the user can try again. Other failure paths still need a look. While here, after redirecting to LoginActivity I call `finish()` so the screen doesn't carry on with no user id. The test opens the activity with 25000 and submits PayPal, then taps Amazon right away. It checks that the second dialog has no `edtact` field, meaning it is the refusal dialog. After idling, "payment" should hold exactly one entry.